Mob name visibility settings changed with the hide-names commands are sometimes lost after a server restart, especially when the command was run from a dimension other than the overworld. The settings should apply server-wide and persist no matter where they were changed. The mod's common setup step also never seems to run, and it should.

On server start, onServerStarting loads the shared statics from the overworld's MobNamesState20, which it gets via m_129783_. But saveMobNamesState in HideNamesCommand20 writes to MobNamesState20.get(level) for the sender's level. A change made from the Nether or End therefore goes to that dimension's data, which is never read back, so it is lost on restart. The settings are single statics for the whole server, so keeping per-dimension data makes no sense. I will make the save target the overworld (the sender level's server, then m_129783_), which matches the load. I will also reword the comment in onServerStarting. The alternative of loading every dimension would still leave the question of which one wins. Old data already saved under other dimensions is probably left orphaned, and I accept that.

Separately, FMLCommonSetupEvent fires on the mod's own event bus, not on MinecraftForge.EVENT_BUS, so registering this object there probably never reaches setup. I will add setup explicitly through FMLJavaModLoadingContext.get().getModEventBus().addListener. A test should change a setting from a non-overworld dimension, restart, and confirm that the value survives. It should also check that setup runs.